The profile screen's code is hard to read because of poor naming. The two spinner adapters are called `distName` and `stateName`, so they look like name arrays and sit right next to the real `dist_name` and `state_name` arrays. A one-use local cast variable also clutters the tab relabelling. Tidy this up as part of a naming cleanup across the fragments, with no change in behaviour.

In the profile fragment, the fields `distName` and `stateName` are `ArrayAdapter<String>`. They are passed to `StateListTask` alongside `dist_name` and `state_name`, which are `String[]`. Reading that constructor call, it is easy to mix up an adapter with a name array. I'll rename the adapters to `distAdapter` and `stateAdapter` and update the `StateListTask` call to match. The dealer-creation fragment uses the same adapter names, so it gets the same treatment for consistency. I'm renaming rather than restructuring because the adapters are only handed to the task. The argument order and types stay the same, so the task itself doesn't need to change. Before committing, I'll still check whether any other usages exist in this file.

The `IMPSActivity` block creates `activity1` only to reach `impsTabLayout.getTabAt(0)`. I'll inline the cast. The `instanceof` guard stays, so the cast is still safe. The existing comment says `getTabAt(0)` returns null when there are no tabs, and `tab.setText` is still called without a null check. That behaviour is unchanged, and I'm not adding a check here.

This is a rename-only change, so compiling is the real check. A quick manual pass is also worth doing: open the profile dialog while online and confirm the state and district spinners still fill in, and confirm the first tab still reads "Profile" inside `IMPSActivity`.